The dialog and bottom-sheet helper in ValueHolder depends on private AppCompat internals: it casts to a list view class nested inside AlertController and calls an unclearly named method on BottomSheetBehavior. It breaks when the support library changes. It should use only public, stable Android and Material APIs.

When an adapter is set, the current code inflates controller.listLayout and casts the result to AlertController.RecycleListView. That is an internal nested class of AppCompat's AlertController, and its import couples this file to library internals that can change at any time. As far as these lines go, the code only needs list behaviour from the inflated view, so casting to the public AbsListView type is enough. RecycleListView is a ListView, so the cast still succeeds for the inflated layout. I still need to check the later uses of listView and make sure none of them rely on members specific to RecycleListView or ListView. If one does, I would have to cast to ListView instead.

In onClick, the code calls B(this.size) on BottomSheetBehavior. The name is unclear. Its intent is to move the sheet to the stored state, so I will call the public setState with the same value.

Other files that reference the same internals probably need the same update. A test should inflate the dialog with an adapter and check that the list appears. It should also click the view and check that the bottom sheet reaches the requested state and that onClick returns true.